The image test screen processor still calls the old names for the shared screen base class, the scene nodes and the markup helpers. Those shared pieces have been renamed project-wide, and sibling screens such as the demo, shape-drawing and room-lights processors are moving to the new names. Until this processor follows, it will not compile against the updated base and helpers, and it stays inconsistent with the other screens. Bring it in line. The bar, com and random-drawing handlers must keep sending exactly the same replies for the same commands.

The processor has three handlers: processBl, processCom and processDRandom. Each one resets toSend to "{}", parses the incoming bytes through the base-class parse, and branches on the cmd field. On "." it sends a fixed screen-start string. processBl and processCom then build drawing replies on "b". In processBl that reply is a text node whose text is the 20 M's, a newline and three more, followed by two line nodes with width 40.0 and height 0.0 at secondary offsets 1.0 and 5.0. In processCom it is two overlapping 60 by 58 rect nodes, each placed with ConstraintUtil.moveTo(10, 10, 0.5, ...), and the second has index 9.

The work here is a rename. The shared layer the processor depends on is being renamed together with it. On ScreenBase, parse becomes parseCommand and cmd becomes command. TextNode's text field becomes label, and the width and height fields on LineNode and RectNode become rangeStart and rangeEnd. ConstraintUtil.newLineNode becomes newLineNodeFrom, ConstraintUtil.moveTo becomes appendFormattedDouble, and FragmentUtils.appendLineNode becomes appendLineNodeLabel. The sibling screens already show the same base-class moves: parseCommand, command, and processMessage as the entry point. So this file has to follow or it breaks the build.

I am keeping the change mechanical. Every old identifier maps to exactly one new one, and the values passed stay as they are. Lines still get 40.0 and 0.0, rects still get 60.0 and 58.0, and offsets and index values are untouched. I could tidy more while I am in here. The empty "w" branches could go, and the repeated new StringBuilder().append(toSend) pattern could be simplified. I am leaving both alone because folding structural edits into a pure rename makes the behaviour harder to check. The odd leftovers stay as well: the unused readInt() in processCom, and the toSend = "" that is immediately overwritten by the header.

One place needs care. The moveTo call becomes appendFormattedDouble with the same three arguments and builder. I am trusting that it is the same helper under a new name, so I should check its body to make sure it still emits the same move-to fragment. The same goes for appendLineNodeLabel versus appendLineNode. If that helper now writes a label where it used to write a line, the bar reply would change, so its output needs a look. Similarly, rangeStart and rangeEnd must be serialised in the same slots that width and height were. Otherwise the rect would come out with swapped or missing dimensions.

Other things have to move together. The Log.d call in processCom prints the command field. I will point it at command but keep the " cmd:" text so the log format doesn't change. processDRandom only needs the parse and cmd renames, since its drawing goes through FragmentUtils.appendTwoStrings, which keeps its name. The remaining screens not yet touched probably need the same treatment, and the entry-point override on this class may need to match processMessage too. That part of the file still needs checking.

A test should pin down the exact reply strings. For "." on each handler, the fixed start strings should come back unchanged. For "b" on processBl, the reply should hold the text node with the 20-plus-3 M content and index 11, and two line nodes at secondary offsets 1 and 5. For "b" on processCom, it should hold the header, two move-to fragments at (10, 10, 0.5), two 60 by 58 rects with the second at index 9, and the axis state with "|z". Comparing these against captured pre-rename output is the clearest proof that only names changed. An unmatched command should still return "{}".